The index fragment takes both list headers down in two places: when fresh data replaces the list, and when a loaded result has three or fewer entries. Each place hides the two header views, detaches them from the list view and resets both add-flags to 1, and the two copies already differ only in their comments. I want this teardown to exist once, so the two paths cannot drift apart and a later fix to header removal reaches both. What the user sees must not change.

Today, in the branch where newData replaces jsList and in the later branch that falls back to dbListSave, the same block runs. If secondHeadView is not null, it is set to GONE and removed from listview. The same happens for firstHeadView. Then FLAG_ADD_SECOND and FLAG_ADD_FIRST are both set to 1. The only explanation of why the flags go back to 1 is a comment in the second copy: it lets a later result with more than three entries add the headers again. The first copy has no such comment.

I'll move the block into one private method that keeps the order exactly: second header first, then the first, then both flags. Its doc comment will carry the reason for the reset, so that reason covers both callers. At the fallback call site I'll keep a shorter comment saying that three or fewer entries remove both headers.

I thought about also moving the shared follow-up into the method, meaning the assignment to jsList, setSourceData and notifyDataSetChanged. I'm leaving it out because the two callers assign different lists, newData and dbListSave. Header teardown is a separate step and should stay one.

Each null check stays, since either header may not have been created yet. Removing a header that is not attached should be harmless, but that still needs a look.

Nothing else in the file should need to change. The flag fields and the code that adds the headers stay as they are. I should still check whether that add code reads the flags in a way that depends on this order.

A test should pin down the following. After a refresh with new data, and after a fallback result of three or fewer entries, neither header is attached and both flags are 1. A later load with more than three entries then shows both headers again.